The upload callbacks in the resume self-info editor and the activity-creation screen build a formatted "onRecordUploading" string and then discard it. The list-building helpers also clear lists that were just created. This is dead code that clutters the handlers and misleads readers. It should go, with no change in behaviour.

In `onOneItemOfRecordUploadSuccess`, the code calls `String.format("--- onRecordUploading %d %s  %s ", ...)` with the index, `photoModel.getOriginalPath()` and `onServerName`, then ignores the result. It was probably meant as a log line, but nothing is ever printed, so the call does nothing except format and allocate. `CreateActiveActivity` has the same pattern in two callbacks. In the name-list builder and in `getProvince`, a fresh `ArrayList` is created and then immediately `clear()`ed, which does nothing.

I am deleting these statements rather than turning the format call into real logging. Adding a log would change behaviour, and it would put local file paths into the logs. I leave the `getOriginalPath()` call to be removed along with the format. The append logic after it stays as it is. No behaviour changes, so no new test is needed. Existing upload and picker flows should still produce the same joined server names and the same province list order.